Preservation rules under a preservation policy are broken in two ways. Asking a policy's rule collection for its product scope fails with a cast error, because the collection's parent is the policy and not a product. Listing a policy's rules asks the server for the wrong child class, so the rules that belong to the policy are not returned. Both should work, and the admin test should cover them.

The scope getter on PreservationRuleCollection casts its parent to Product. Its own comment admits this cast fails, since the parent is a PreservationPolicy. The fix that follows from the types is to cast the parent to PreservationPolicy and return that policy's getProduct(). In the lister, getPreservationRuleList builds a Relatable.QueryChildren command on the policy object. It then sets SecAdmObjectClass to ADM_PRESERVATION_POLICY_CLASS, so it asks for policy children instead of rules. That value should be ADM_PRESERVATION_RULE_CLASS. The sort filter on type_name and the preloading of returned objects can stay as they are.

In the existing test, rulesAreAddedListedByTypeAndRemoved, I keep the connection in a local variable so I can reuse it. After the two rules are added I check two things. First, casting the rules collection to PreservationRuleCollection and calling getProductScope() gives "$GENERIC". Second, AdmLister.getPreservationRuleList, called on the policy's adm object, returns exactly 2 rules. The lister probably needs a thread connection, so I set it with DimensionsConnectionManager.setThreadConnection and restore the previous one in a finally block, so later steps are not affected. Pinning the count at 2 matters because a query for the wrong class would likely return an empty list.